The drawer menu code refers to the material drawer library only through short, meaningless names. Classes appear as h_2, b and a, and setters as C, R, E, O, Q, P, D, S, b0, f, h and g. Nobody can tell from reading it which setter sets the identifier, the name, the icon tint or the badge style. That makes the four filter items (all, downloading, completed, paused) risky to change. I want the same menu, with the same items, colours and badge styling, written against the library's public, readable API, so that the code explains itself and can be maintained safely.

Right now createDrawerItems builds an array of four drawer items through createMenuItem. It also builds one shared colour holder, named itemColor. That holder gets gray_light as its colour, black as its text colour and a value of 3 through f, h and g. createMenuItem builds an h_2 and calls nine single-letter setters on it. Going by the comments and the argument names, these set the filter identifier from valueAsLong, the label, the text colour, the icon, tinting on, the icon colour, the selected text colour, the selected icon colour and the badge holder. The behaviour is probably right. The problem is that it reads like noise: nothing says that P and S both take iconColorRes on purpose, or that g(3) means corner radius in dp.

I map each call to the public materialdrawer API with the same argument, in the same order. h_2 becomes PrimaryDrawerItem, the holder becomes BadgeStyle, and the array element type becomes IDrawerItem<*, *>. The setters become withIdentifier, withName, withTextColorRes, withIcon, withIconTintingEnabled, withIconColorRes, withSelectedTextColorRes, withSelectedIconColorRes and withBadgeStyle. The holder's setters become withColorRes, withTextColorRes and withCornersDp. I keep the apply-block style rather than rewriting it as a fluent chain, so that any real difference shows up as a wrong mapping and not as a change in structure. I also keep the deliberate sharing: the first item gets its own default BadgeStyle, and the other three share itemColor. The existing comment describes exactly that, so it stays true.

The riskiest point is how I read each setter. If E and D, or P and S, are swapped, the menu still compiles but shows the wrong colours, so I check each one against the library's signatures. Anything that takes the returned array, or names the old types, will need updating too; I still need to find those callers. A test should check that each item's identifier equals its filter's valueAsLong, that the items come in the documented order, and that the last three items share one BadgeStyle instance while the first has its own.